The image-adjustment sheet, the filter picker and their tests all work through filter classes and members with names like b_2, a_2, c_2, d_2 and a single method called a. From these names alone nobody can tell which class brightens, which changes contrast or saturation, or which one is the thumbnail item. The same name a_2 even means three different things in three packages. I want these types and members to have descriptive names, so the adjustment and filter code is readable and safe to change. Nothing should change for the user: the sliders, thumbnails and resulting pixels stay exactly as they are now.

Right now the adjust fragment has three slider branches. Brightness sets mainActivity.counter to the progress minus 100. Contrast stores its value in scaleX, and saturation stores its value in scaleY. Each branch builds an ArrayList typed c.f.a.e.b_2 holding one sub-filter, which is c.f.a.e.c.a_2, c_2 or d_2. It copies backupBitmap to a mutable ARGB_8888 bitmap and calls imageFilter.a on it. If that throws OutOfMemoryError, it calls System.gc() and retries once. The release handler then applies all three in order, brightness, contrast and saturation, to a copy of previewBitmap, and that result becomes the new backupBitmap. The logic is sound. The problem is that nothing in it says what it does, and a reader has to rely on the surrounding comments to know that a_2 means brightness.

The same opacity runs through the rest of the filter code. The thumbnail list is c.f.a.f.b_2.a. Thumbnail items are c.f.a.f.a_2 with fields a, b and c. The composite filter is c.f.a.e.a_2 with a list field a and a method a. The name a_2 therefore means brightness in one package, the composite filter in another and a thumbnail item in a third. That is an easy source of wrong imports. I'll rename the types to SubFilter, BrightnessSubFilter, ContrastSubFilter, SaturationSubFilter, Filter, ThumbnailItem and ThumbnailsManager, and rename the method to apply. I'll keep the packages as they are so the change stays a pure rename.

I could wrap the old classes in well-named adapters, or just add comments at every call site. Adapters would leave two names for each concept, and the old ones would keep spreading. Comments are already present in this fragment and have not made it much clearer. Renaming in place is the only option that makes the call sites self-describing. While I'm at it, I'll give each sub-filter a readable field (brightness, contrast) and have it express its pixel rule through a small adjust(channel, grey) override on SubFilter. That keeps the per-pixel loop in one place.

Behaviour has to stay identical. The slider arithmetic, the brightness, contrast, saturation order in the release handler, the copy-then-filter approach that leaves backupBitmap untouched while dragging, and the single retry after GC all stay as they are. In this fragment I'll swap the imports and type names only. The fields counter, scaleX and scaleY are also misleading names, but they probably live on MainActivity and are used elsewhere. I'll leave them for a separate change rather than widen this one.

Other code has to follow. FilterFragment builds its thumbnails with these classes and resets the manager, so it moves to ThumbnailsManager.reset(), ThumbnailsManager.thumbnails and the ThumbnailItem fields name, image and filter. The thumbnail adapter and its selection callback take the item type, so they probably need the same rename. The onResult listener receives the composite filter, so its signature and implementers still need a look. Any other references to the old names have to be found across the project before the old classes are deleted.

The existing SubFilterTest is what proves the rename changed no behaviour, so I'll port it rather than rewrite it. It should still pin down four things. Neutral values (brightness 0, contrast 1, saturation 1) leave a pixel unchanged. Channels are shifted and clamped while alpha is kept: brightness 60 and -255, contrast 2 and saturation 0 and 2 must give the same expected colours as now. apply works in place and returns the same bitmap. A Filter applies its sub-filters in order, so contrast 0 after brightness 100 still yields middle grey.